The dependency-injection wiring uses unclear short-named types and members (for example r.a.c, r.a.a, a fields d and androidInjector with a method a). That makes injection code in the app, base fragment, component and tests hard to read and maintain. It should use Dagger's standard Android injector API with readable names, and behaviour should not change.

Right now AppComponent implements r.a.a. Its a(Object) casts the argument to r.a.f.b and assigns field d. BaseFragment.onAttach casts the activity to r.a.f.a and calls androidInjector.a(this), and the tests reach into app.d and activity.androidInjector directly. I want to switch these to dagger.android types: DispatchingAndroidInjector, AndroidInjector and its Factory, DaggerApplication, and DaggerAppCompatActivity. I also want to go through the generated helpers DispatchingAndroidInjector_Factory and DaggerApplication_MembersInjector rather than setting fields by hand. That way inject() takes a typed DaggerApplication, which replaces a ClassCastException on an arbitrary Object. The per-activity builders such as SplashBuilder become AndroidInjector.Factory with create().

The map contents stay exactly as they are. The top-level map holds only activities, so fragments resolve through their activity's injector. The test should pin down two things. First, a TutorialActivity injected through app.androidInjector() gets factory and its activity helper, and its fragment gets fileManager, fragmentHelper and storage. Second, injecting a TutorialFragment straight from the app injector still throws IllegalArgumentException. The other builders and the app and activity classes probably need the same rename, and I should check them.